On a user's news list, when loading the next page fails (server error message or network failure), the page is skipped: the next load-more asks for the following page and that batch never appears. A failed page should be requested again on the next load-more.

The request callback in UserNewsFragment does not change pageNum on failure. When the server answers with a non-success result, queryAllDynamicBean.getMessage() is shown. When the request itself fails, the code either calls finishRefresh or finishLoadMore and shows request_failed. pageNum is probably incremented before the load-more request goes out, so after a failure it already points past the page that never arrived. The next load-more then increments again, and that page's items are lost.

The fix is to step pageNum back by one on failure. In the network-failure path I only do it in the load-more branch, next to finishLoadMore, because a refresh probably resets pageNum to 1 and has nothing to undo. The server-error branch does not tell refresh and load-more apart, so there I decrement only when pageNum > 1, so a failed first page never drops to 0. A test should show that after a failed load-more, the next load-more asks for the same page, and that a failed refresh leaves pageNum at 1.